The realtime AI repository implementation no longer matches what it is built against. Its overrides still use the old names for the repository interface methods. It also calls the API, DAOs, mappers and logger with parameter names and DTO fields that have since been renamed, so the module does not compile. Bring the implementation back in line so it builds and keeps its current behaviour. In one case the interface now allows a caller to pass no group type, and the call may be absent. Reading a call's transcriptions must then still work and report "no call" rather than fail.

The repository does several jobs. It fetches call AI legs over the API and stores them, and it saves Pusher and Ably legs, transcriptions and NLP events. It pages transcripts and combines a call with its transcriptions for observers. The logic is fine. The names it uses are not. The interface now declares hasCallAiLeg, deleteCall, observeTranscriptKeys, observeTranscriptPageFetchState, observeTranscriptions, savePusherNlpEvents and saveAblyNlpEvents. My overrides still carry fetchCallLeg, deleteTranscript, getLegIdsWithMissingAiLegs, fetchNextTranscriptPage, getCallWithTranscriptions and the insert* NLP names, so none of them override anything.

The collaborators moved as well. getCallLeg now takes callLegId. The response DTOs use snake_case fields: callai_legs, start_time, callai_leg_id, call_leg_id and delta_start. The store mappers name their timestamp parameter by meaning. A leg takes dateStartedMs and a transcription takes deltaStartMs, which fits the new TranscriptionDao: a line's time is its AI leg's dateStartedMs plus its deltaStartMs. StoreCallAiLeg now has legId and dateStartedMs. nlpDao.insertCallPurpose and insertSentiment take callPurpose and sentiment. appLog.logError takes error rather than throwable. I could add deprecated aliases somewhere, but the caller side is the only thing out of step, so I am renaming at the call sites. I keep every argument value and all control flow as they are.

observeTranscriptions needs more than a rename. realtimeAiCallDao.observeCall emits RealtimeAiCall?, but the current combine passes the call straight into RealtimeAiCallWithTranscriptions, and that cannot take null. The interface now returns a nullable RealtimeAiCallWithTranscriptions and accepts a nullable GroupType. When the call is missing I emit null instead of building a wrapper. observeCall takes a non-null GroupType, so a null group type becomes GroupType.UNKNOWN. As I understand it, that is how GroupType.fromString treats a missing type, so both paths agree. UNKNOWN is not CALL_CENTER, so it reads the active call feed. combine still waits for one emission from each source before it emits anything.

A few edge cases have to keep their meaning. hasCallAiLeg still rethrows CancellationException and returns false on any other failure. A Pusher or Ably leg whose start_time does not parse is still dropped silently. In the page fetch, a transcription whose delta_start does not parse is skipped, but its leg row is still written. When both a call purpose and a sentiment exist, the NLP paths still save them in one transaction. The log message inside deleteCall still says "deleteTranscript". That is harmless, but I may tidy it.

observeTranscriptKeys still returns Flow<Set<String>> built from a transcriptionDao query. TranscriptionDao now exposes observeLegIdsWithoutAiLeg as a List, so I need to check which DAO method the body calls and whether it still exists under that name. Other callers of the old repository names, such as view models, use cases and fakes in tests, probably need the same renames. I will find them from the compile errors.

Tests should check the following:
- observeTranscriptions with a null group type routes through UNKNOWN, and it emits null while no call exists.
- The page fetch groups transcriptions by callai_leg_id and fills legId and dateStartedMs from the first item in each group.
- Unparseable timestamps insert nothing, except that the page fetch still writes the leg row of a transcription whose delta_start does not parse.
- hasCallAiLeg returns false on an API error but propagates cancellation.
- When both NLP values exist, both are written together.